Several form screens, including the Opportunity Loss form, wrap the view passed to UserInterfaceUtils.resetLayout in an explicit ViewGroup cast and keep an import just for that cast. This is noise the build flags as redundant. Clean these call sites up without changing how forms reset after a successful submit.

After a SUCCESS response, this activity hides model_layout_ol, calls UserInterfaceUtils.resetLayout on the view with id layoutOL, and then puts today's date back into etOLDate. The ViewGroup cast on that call is probably redundant. With the generic findViewById, the type argument is inferred from resetLayout's parameter, so the cast adds nothing, and the ViewGroup import exists only for it. I should confirm resetLayout's parameter type before dropping the cast. If it is ViewGroup, a layout that is not a ViewGroup still fails at runtime exactly as it does now, so nothing changes.

I will drop the cast and the import rather than suppressing the warning. The same pattern appears in LeaveActivity, DisplayDefectActivity and MarketIntelligenceActivity, so I will clean those the same way. The layouts should still reset on success, and the date field should still be refilled afterwards.